The `read` method of `StructException` hand-rolls a loop that walks an incoming struct and throws every field away. That duplicates behaviour the Thrift library already provides. The method should keep discarding the whole struct from the protocol, but be shorter and easier to trust.

Today `read` calls `readStructBegin`, then loops. Each pass reads a field header and stops on `TType.STOP`; otherwise it skips the field's value with `TProtocolUtil.skip` and calls `readFieldEnd`. After the loop it calls `readStructEnd`. This is exactly what `TProtocolUtil.skip` does when given `TType.STRUCT`: it reads the struct begin, skips each field until stop, and reads the struct end. The existing code already trusts that utility for nested field values, so using it for the outer struct too is consistent and cuts out the loop. It also lets me drop the `TField` import. I'll add a short comment saying what skipping a struct consumes, because the one-liner hides that.

One thing to check is whether the library's skip applies a nesting depth limit the old loop didn't have. That only matters for deeply nested input and probably doesn't change normal behaviour. A test should write a struct with several fields, including a nested struct, followed by a marker value. It should then call `read` and assert that the marker is the next thing read, which proves the whole struct was consumed and nothing past it.